The login presenter no longer compiles: where it builds the input list for a sign-in method, the file still holds both sides of an unresolved conflict. The login screen should build again with the same page layout: an identifier label, the field itself, and a forgot-password label, with both labels taking their placeholder and key from the method's first input field.

In the else branch, both conflict sides are still present. One side takes the first field with `CollectionsKt.first` and builds the list with `CollectionsKt.listOf`, calling `InputField` with seven values plus a trailing `64, null`. The other side uses helpers named `l.d` and `l.b`, whose meaning is unclear, and calls `InputField` with only the seven values. I keep the readable `CollectionsKt.first` and `CollectionsKt.listOf` calls because the intent is obvious from the names. I take the seven-argument `InputField` call from the other side, probably because that is the constructor shape the class has on main. I still need to check `InputField`'s constructors to confirm the seven-argument form resolves and the trailing `64, null` form is really gone. I also need to check whether an import for `l` becomes unused.

Behaviour should stay what both sides intended. `firstInputField` is read once for this field. The two labels copy its placeholder and key. `it` sits between them. Each group still uses the provider name as title and an empty subtitle. `CollectionsKt.first` still throws on an empty field list, as before. A test should build groups for a sign-in method with several input fields. It should assert that the entry in this branch has three entries in the order identifier label, field, forgot-password label. It should also check that both labels carry the first field's placeholder and key, and that the title and subtitle are as described.